Some variable names in the fragment code tell a reader nothing. In StateViewFragment, the widget found inside the empty layout is called `emptyView0`. In CategoryListFragment, the root layout is `rootView2`. I want names that say what each variable holds, with no change in behaviour, so the code is easier to follow.

In StateViewFragment, the empty-state method inflates or creates `emptyView`. It then looks up the child with id `empty_view`, casts it to EmptyView, and stores it in a local called `emptyView0`. It sets the image, title and retry click listener on that local. Having `emptyView` and `emptyView0` next to each other makes it easy to set something on the container by mistake. I'll rename the local to `emptyWidget` so the container and the inner widget read differently. The cast, the id lookup and the calls all stay the same, and so does the comment saying the layout must contain an EmptyView with that id.

CategoryListFragment gets the same cleanup. `rootView2` becomes `rootLayout` in three places: the field declaration, the assignment in initView along with its comment, and the loader's getRootView. Because the field is private, nothing outside that class should break, though the other files in this pass still need a check. Since nothing behaves differently, a build plus a quick look at the empty and error views is enough.